The test host's plain tap helper is unreliable: a tap can come out as a long press that selects nothing, depending on whether some view animation happens to be pending. Tests have had to use a separate workaround helper instead. One tap helper should always give a short press. Each activity start should also begin from clean process state, and the stub GL should give neutral integer results.

Right now tap() sends ACTION_DOWN, idles the main looper for 50 ms, sends ACTION_UP and draws frames. The doc comment on shortTap explains the trap. Idling the looper lets Robolectric run a pending view animation to its end, such as the window's progress bar fading out for 1 s after AppRegistry's tasks. That moves the clock well past 50 ms, so the press reads as a long one. shortTap avoids this by moving the clock with ShadowSystemClock.advanceBy(50 ms) and nothing else. Keeping two helpers that differ only in this is a trap for whoever writes the next test. A press should never run the looper, so I fold shortTap's body into tap() and delete shortTap. ContactsWallTest, TileTapTest and HdContactIntentTest then call Host.tap. I need to check whether any other caller relied on the looper idle during the press. Those tests should still select a tile and, in HdContactIntentTest, show an action-mode menu with one item.

While I'm in Host, start() should call newProcess() before building the activity. That probably resets static state left from earlier tests so each launch behaves like a fresh process. The GL proxy returns 1 for every int method today. 0 is a more neutral default, probably because a nonzero value from calls like glGetError could read as a real result or an error. I should confirm that nothing depends on the 1.